In every map screen, the custom info window callback splits on whether `snippetUi` is set, but both paths inflate the same layout and render it. The duplicated branch hides that fact and makes the code hard to trust. Simplify it so each tap still shows the address.

Right now `getInfoWindow` checks `snippetUi`. If it is non-null, it clears the field, inflates `custom_info_window` and calls `render`. Otherwise it inflates the same layout and calls `render` again. Both paths return a freshly filled view, so the condition changes nothing except nulling `snippetUi`. The comment even says every tap shows the address either way. I plan to drop the branch and always inflate and render once. I'm not going to try making the branches differ, for example by reusing a cached view, because the behaviour people rely on is a fresh window with the address each time.

The same pattern appears in FootActivity, MapActivity and GeoFenceActivity, so I'll apply the identical simplification in all of them. The one side effect I lose is the reset of `snippetUi` to null. Before removing it, I still need to check whether `render` or other code reads `snippetUi` and depends on that reset. A test should tap the same marker twice, then tap different markers, and confirm each window shows that marker's address.